The main settings popup still depends on unclearly named helpers: a single-letter call to restore the saved search text, a short-named utility for the separator row's color, and an older name for the shared preferences field. The rest of the app is moving to the standard AndroidX APIs and the current preferences field, so the popup has to follow to keep building and stay readable. It should behave exactly as before: restore the saved filter query without submitting it, show the gray separator row, and save sort and filter choices.

Today the popup restores the last filter query through `searchView.u(...)`, fed from `Prefs.getString("filter_search_key", null)`. It colors the "separator_value" row with `z.a_2.b(context, R.color.grayLight)`. It writes sort and filter choices through `Prefs.sharedPreferences`. The name `u` tells a reader nothing, and the color helper is just as unclear. Other callers such as the sign-out runnable now read the preferences through `Prefs.prefs`. So this file probably no longer compiles against `Prefs`, and it sits apart from the code around it.

I'll use `searchView.setQuery(query, false)`. The `false` matters: restoring text when the popup opens must not submit a search, so the `SearchQueryListener` attached right after should not see a submit. The stored value can be null. `setQuery` probably passes it on to the text field, which should treat null as empty, but that still needs a check on the AndroidX version in use. For the separator I'll use `ContextCompat.getColor`, which the loading runnable and the project folder fragment are also switching to, so this lookup goes through the same helper as theirs. Both preference writers keep their null check on `Prefs.prefs`; when it is null the choice is not saved, same as before.

The rest of this file stays as it is: the sort-key comparison, and the filter toggle that stores the inverse of `enable_key`. A test should check four things. Opening the popup restores the saved query without a submit callback. The separator row gets the grayLight background and hides its label and switch. Choosing a different sort stores its flag under "sort_by_key". Toggling a filter stores the flipped boolean under its flag key.